The elective course module no longer compiles against the shared framework and image-loading libraries. The activity-liveness check and the image loader's placeholder argument have new forms there. The free course widget's teacher avatar code needs updating so the module builds again.

FreeCourseWidgets binds all of its text first. It then skips the avatar load if the host activity is gone, using the free function activityAlive(context). After that it calls ImageLoadUtil.loadNetImage with a named argument, placeholderDrawable. Neither form matches the current utilities. The same calls in TeacherWidget and TopWidgetsBackground are moving to the receiver form context.activityAlive(), and TeacherWidget already passes placeholder =. That tells me the liveness helper is now probably an extension on Context, and the loader's parameter is named placeholder. So I adopt both. I don't wrap or alias the old names locally, because every other caller is converging on the same signatures.

The behaviour should stay identical. Text is bound unconditionally, the early return still only skips the avatar, and the placeholder is still elective_ic_teacher_avatar. There is nothing new for a test to pin down beyond the module compiling. A quick check that a destroyed activity still skips the image request would confirm the guard survived the rename.